The notice-list test in StoryNoticeTest is flaky. It waits only until the "seen it" and "seen it again" rows show some time text, and then asserts the exact formatted dates once. If the list is still filling in or re-binding at that moment, the assertion sees a stale or placeholder value and fails. The test should wait until the rows show the expected five-days-ago and four-days-ago timestamps, so it passes reliably without weakening what it checks.

Right now the test builds StoryNotifyActivity and awaits until shownTime returns non-null for both comments in the ListView. Then it runs two assertEquals against dates formatted with "MM-dd HH:mm" from now minus five and four days. Non-null only means a row exists with some time text. The adapter can still be refreshing, for example when read notices are merged in or the time is formatted later, so the one-shot comparison can catch an intermediate value. That is a race in the test, not a product bug.

I'll compute the two expected strings first and fold the comparison into the await condition itself. I call equals on the expected string because shownTime may still return null. This keeps the exact-value check but lets it settle before failing. If the value never matches, await should time out, which still fails the test, though with a less specific message than assertEquals gave. Nothing else needs to change. The later part of the test, which posts "seen it once more", stays as it is.